In the ticket screen, removing a priority or department filter tag sometimes leaves the filter in place or drops the wrong one. This happens whenever the fetched priority or department list is not in id order, or its ids are not 1, 2, 3 and so on. Removing a tag should drop exactly that item's id from the saved filter.

When a tag is removed, updateList searches mPriorityList, then mDepartmentList, then statuses for the first item whose title matches. For a match it removes the string "" + (i + 1) from mSavePriority or mSaveDepartment. The comment says this only works if the fetched lists arrive in id order starting at one. Nothing enforces that, so after any reorder, a gap, or a deleted item, the position no longer equals the id. The code then removes some other entry, or nothing at all.

Priority and Department both expose getId(), so I'll remove the item's real id and drop the positional assumption for those two groups. That avoids sorting the lists or rebuilding an id map. This assumes getId() returns a String in the same form the saved lists store. If it doesn't, remove() could silently match nothing, which I still need to confirm. Statuses keep position plus one, and the comment should say so. A test should cover unordered and non-contiguous ids and check that the right id disappears from the saved list.